When a teacher creates a new class, or adds a new enrolment for a person in a class, the end date field should start out blank rather than showing a date. A new class or enrolment has no end yet, so showing any date misleads the user and risks that date being saved as though it had been chosen.

A new class opens in ClazzEditFragment with ARG_ENTITY_UID set to "0". The end date text in activityClazzEditEndDateEdittext should be empty once fieldsEnabled is true and pending bindings have run. The same should hold for a new enrolment reached from ClazzEnrolmentListFragment through the add menu item: clazzEnrolmentEditToDateText should be empty. The new entity probably carries a "no end" sentinel, possibly a maximum timestamp, that the date formatting binding turns into a real date. The exact source still needs a look in the binding adapters and in how the presenters build the new entities. I would rather have the display treat that sentinel as empty than change the stored default, because queries elsewhere may depend on that value meaning open-ended.

The test should cover both screens in one scenario and wait for fieldsEnabled before asserting, so the entity has loaded. It should call executePendingBindings so the check reads the bound text and not a stale view. The enrolment path goes through the list's add action instead of opening the edit screen directly, so the arguments that action passes are exercised too. I should also check that an existing class or enrolment with a real end date still shows it, and the assignment due date likely needs the same handling.